The scroll callback on LoadMoreListener is named as if it reports loading state. Every implementer's parameter name reads differently: loading, empty chat, or last visible item. In fact it only reports whether the chat list came to rest near its end. The name and the comments should say that, so readers stop misreading the auto-scroll logic.

LoadMoreScrollListener calls the listener with false when a drag starts. When the list goes idle it calls with true if the last visible position is at or past the item count minus three. Otherwise it calls with false, but only if that scroll began with a drag. So the boolean plainly means "at the bottom". Yet the method is onLoadingStateChanged, and implementers name its argument continuous, isLoading or isChatEmpty. Their comments describe loading or an empty chat, so anyone reading the autoScroll and autoScrollChat logic gets the wrong idea.

I'll rename the interface method to onAtBottomChanged with an atBottom parameter and update every caller and implementer together so the build stays consistent. In this fragment I also fix the two comments that point at the old name. Renaming the fragment's continuous parameter is optional, and I leave it. Behaviour does not change: autoScroll is still assigned directly from the flag. I'll still grep the rest of the project for any remaining onLoadingStateChanged references. A test can drive the scroll listener through drag and idle states and check that autoScroll follows the reported values.